The job tests that drive the emulated app share setup and teardown badly. The online-area test borrows the community test's start and log-out helpers, and each test repeats its own 50 ms polling loops, some of which end without any assertion. Cleanup also differs from class to class: some tests clear sent SMS and requests, and others do not. I want one common way to reach the main menu, to wait for asynchronous UI, and to reset state after each test. That way each test reads plainly, fails clearly and leaves nothing behind.

Right now the online test reaches the menu through `CommunityJobsTest.start(null, null)`. That helper saves the first-run tip, starts the MIDlet, waits for the LoginPage, and backs out to home with `codeFailed` and `pick("home")`. Teardown uses `CommunityJobsTest.logOut`, which logs out, resets `cmServiceFlag`, forgets credentials and deletes RS_TIPS. It does not touch `Emu.requests`, which is probably why the test empties that vector in the middle of its run. The image wait and the "2/2" page wait are hand-written loops of up to 100 sleeps. The page loop has no assertion after it, so a timeout only surfaces indirectly through the item-count check.

I'm moving the shared pieces into `Emu` so that no test class depends on another. `Emu.menu(uid, ps)` reaches the menu, logging in through saved credentials and auto-login when `uid` is given, and asserts that the menu is current and the login state matches. `Emu.cleanUp(...)` resets the session and record stores, and also clears SMS and requests. `Emu.until` replaces the polling loops and fails on timeout. `Emu.options` replaces the two-step options-key-and-pick. `Emu.page` waits for a list's notice text.

I'd rather do this than keep helpers as package statics on `CommunityJobsTest`. Payment, mobile-service and online tests all lean on them, and they already drift. Account tests had their own start and their own cleanup.

Dropping the mid-test `removeAllElements` looks safe. The assertion right after it only checks `lastElement`, and cleanup now clears requests between tests. The online assertions themselves should stay the same: tab index 3, the partner URL on 进入, the list reused after back, and two items with 栏目6 last on page 2/2. The other job test classes need the same migration.